The picture gallery screen no longer builds against the project's libraries and package layout. Several of its calls into Glide, Volley and AndroidX use short, unclear method and class names that those libraries do not publish, and a few project imports point at packages where the classes no longer live. The screen should compile against the real public APIs and the current package locations, with no change in behaviour. That means the same image placeholders and request options, the same storage-permission checks before the camera or gallery opens, and the same handling of the remote JSON list.

Right now this activity mixes readable code with references nobody can resolve. There is an import of `androidx.core.content.c_2`, called as `c_2.a(...)` where a permission result is compared with `PackageManager.PERMISSION_GRANTED`. Volley types come from `g.b.a.v`, `a0` and `b0`. The Glide builders chain `.x0(...)`, `.C()`, `.H0(true)`, `.v0(...)` and `.l1(...)`. Imports of `BibleConstants`, `ActivityUtils`, `DisplayUtils`, `TextWrapper` and `ShareContent` point at `app.bible.core...` and `app.bible.common.share...` packages. The other screens I'm touching are moving to `app.config` and `app.share` for these, so those old paths are probably stale. Where these names come from is unclear. What matters is that they don't match the library surface or the project layout, so the file fails to compile.

The context around each call tells me what it has to be. The `c_2.a` result is tested against `PERMISSION_GRANTED` right before `ActivityCompat.requestPermissions`, so it is `ContextCompat.checkSelfPermission`. The Volley pair passed to `JsonArrayRequest` is a success callback taking `JSONArray` and an error callback, so it is `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The logging call becomes `VolleyLog.d`. In Glide, the call that takes a drawable resource before `apply` is `placeholder`. The call that takes a `RequestListener<Drawable>` is `listener`. Inside `RequestOptions`, the no-argument call is `centerCrop`, the boolean one is `skipMemoryCache`, and the one taking `Target.SIZE_ORIGINAL` is the single-size `override`.

I could keep the strange names behind a local shim class, but that would only hide the mismatch and spread the confusion further. Mapping straight onto the public APIs is the only choice that stays buildable when the libraries update. It also matches the other files in this pass: `MoreAppsActivity` gets the identical Volley rewrite, `VibrationUtils` the same `ContextCompat.checkSelfPermission`, and `GameGalleryActivity` the same `centerCrop`. That keeps the codebase consistent.

There are a few edge cases to watch. `VolleyLog.d` takes a format string followed by varargs, not a tag and a message. Carrying `"MoreAppsActivity"` over as the first argument means it is treated as the format, so I need to check what actually ends up in the log. The tag `"MoreAppsActivity"` inside this activity also looks copied, but I'll leave the string alone and keep the rename purely mechanical. Glide's `override(int)` with `SIZE_ORIGINAL` keeps the source dimensions, which is what the old call appears to request. The `format(DecodeFormat.PREFER_ARGB_8888)` call and the `RequestListener` bodies stay as they are. The permission branches still only run on `Build.VERSION_CODES.M` and above, and the camera flow still depends on `onRequestPermissionsResult` under `CAMERA_REQUEST`.

Other places need the same care. `MoreAppsActivity`, `VibrationUtils`, `GameGalleryActivity` and the screen that imports `BibleConstants` and `DisplayUtils` need matching edits. I also need to confirm that `app.share.DialogHelper`, `ActivityUtils`, `DisplayUtils`, `TextWrapper` and `app.share.content.ShareContent` really exist at those paths. If any don't, they need to be created or moved. `DialogHelper.getAppIcon` is probably what this activity calls to draw an app icon onto the share image, so its signature should line up with how it is used here.

For testing, the first requirement is simply that the module compiles. Beyond that, I want checks for three things. The gallery must show `imagem_fundo_preto` and `imagem_fundo_1` as placeholders while loading. Denying storage permission must trigger the request rather than opening the camera or gallery. A JSON response identical to the stored copy must not cause a write, while a different one replaces it. An error from the request should only log, without crashing or clearing the saved list.